The wallpaper feed requests pages it shouldn't. At the top of the list, or when the list is too short to scroll, settling the scroll fires another page load even while one is already running. Also, the loading indicator disappears when exactly a full page arrives, though more may follow.

Today `EndlessScrollListener.onScrollStateChanged` lets the idle check through when `enabled && !loading`, or whenever `!recyclerView.canScrollVertically(-1)`. At the top this bypasses both the loading guard and the enabled guard, so a short or freshly refreshed list can call `onLoadMore` again while a page is in flight. Separately, `HomeFragment.showWallpapers` keeps `progressIndicator` loading only when the size is strictly greater than `sizeLimit`. A page of exactly `sizeLimit` items is a full page, which the comment says may have more after it, so the comparison should be `>=`.

I am dropping the top-of-list exemption instead of adding a special case for it. Once it is gone, the listener only knows a load it did not start itself is pending if the owner tells it. So in `setupRecycler` and in `refresh` (after `setEnabled(true)`) I mark `pageLoader` as loading, because the first page is already on its way. `showWallpapers` then clears it. Any error path that never reaches `showWallpapers` probably still needs a look.

Tests should pin down four things. No `onLoadMore` fires at the top during the initial load or after a refresh. Exactly one load fires at the end after a page arrives. A result of exactly `sizeLimit` items keeps the indicator loading. A smaller result hides it.